The closing state no longer fits the shared call-state contract. The base state class now names its event handlers after the events themselves (disconnect, cancel, talk and so on), and ViewManager now lives in the view.manager package. The closing state still uses the old handler names and the old import, so its overrides stop compiling or stop being called. While a call is being torn down, disconnect, back, cancel, TAM start, Wi-Fi and firmware events must keep behaving exactly as they do today. The state should follow the new naming and import with no change in behaviour.

The closing state overrides a set of handlers. Disconnect, back and cancel all go straight to idle through returnToIdle. A busy or refused call shows the cannot_call toast and stays put. A missed call saves a log entry. A disconnect notification is swallowed, because in closing the UAC side asked for the disconnect itself. A TAM start leaves closing for startTamCall. A state refresh re-notifies and updates the audio view. The firmware handler shows the S1_05 dialog, and the auto-select handler asks the model for the next base. Every one of these carries @Override. So once the base class stops declaring the old names, each one either fails to compile or no longer reaches the dispatcher.

The base class has already moved from placeholder names like onEventB, onEventC and onEventK to onDisconnect, onCancel and onTalk. The calling and idle states are being moved to the same scheme, for example onUiDisconnect becoming onDisconnect and eventUiExit becoming onExit. The closing state has to follow. The rest of the mapping pairs each old handler with the event that now triggers it. Busy becomes onCallPrivileged. Missed becomes onMissedCallNotifyRefresh. Auto-select becomes onWifiConnected, firmware update becomes onRemoteFirmwareVersion, and TAM start becomes onNotifyTam. State refresh becomes onRemotePstnState, and the FWDL timer becomes onFwdlStartTimer.

Two handlers gain a parameter. Call release becomes stopSpeakerStream(CallInfo), and the disconnect notice becomes onCallError(CallInfo). That signature is probably what the base declares, and @Override forces me to match it exactly. The bodies do not use the CallInfo. stopSpeakerStream is an unclear name for what the comment calls the release that normally ends closing, and I still need to confirm that the dispatcher really routes release through it. For this state I keep the bodies unchanged and leave the comments as they are.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two entry points per event, and it would hide which one the dispatcher actually uses. A plain rename keeps the state readable against the base class. The import fix follows from ViewManager moving from view.common to view.manager, which the calling state also picks up. The closing state uses it for the S1_05 dialog.

Several things need checking. Every renamed method must exist in the base class with a matching signature, and @Override will enforce that at compile time. The names I cannot confirm there yet, such as onCallPrivileged, onNotifyTam and onRemotePstnState, need a look. The onTalk body, with its branches clearing call state, ringing and audio mode, must stay intact. The dispatcher and any other state that still calls an old name must be updated in the same pass, or the build breaks.

A test should drive the closing state through the dispatcher. Disconnect, back, cancel and the release event should each return to idle. The privileged or busy event should show the toast and return NOT_CHANGE. A missed-call refresh should save the log and return NOT_CHANGE. The call-error event should return NOT_CHANGE without notifying, and a TAM notification should enter the TAM call. The firmware-version event should show the S1_05 dialog. The FWDL timer should call changeSelectBase and stay in closing.